Several UI test classes each carry their own copy of the same "scroll whichever list holds this text" logic: StudyToolsTest, AssistantTest, SettingsTest, ServicesTest and an inline block in ChatTest. The copies have already drifted in small ways. Collapse them into one shared behaviour so the tests scroll the same way and are easier to maintain.

In StudyToolsTest, `scrollTo` collects every node matching `hasScrollToNodeAction()`. It tries `performScrollToNode(hasText(text, substring = true))` on each one inside `runCatching` and stops at the first success, because the home screen has more than one list. AssistantTest uses an exact match and `firstOrNull` over a range instead of `any`. ServicesTest and ChatTest match exactly, and SettingsTest uses substring. The idea is the same everywhere, but each copy has its own details. I'll add a `ComposeTestRule.scrollToText(text, substring = false)` extension in the shared test helpers file next to `waitForText`. The `substring` flag keeps each caller's current matching mode, so StudyToolsTest passes `substring = true`.

Once that exists, StudyToolsTest's `scrollTo` becomes a single expression, and its `hasScrollToNodeAction` and `performScrollToNode` imports go away. `hasText` is probably still used elsewhere in the file, so I keep that import. As before, a failed scroll fails silently, and the later assertion on the node is what catches it. The existing StudyTools tests that scroll to settings rows should keep passing unchanged, and they are the check.